The tour-planning waypoints screen still relies on the old layout lookup and on the old app-title accessor. Those are being renamed or retired across the app. It should pick its fragment from the current menu layout and take its toolbar title from the app-name string resource. That keeps it consistent with the other tour-planning screens and keeps it compiling.

This activity asks MenuLayout.getCurrentLayout() in two places. In onCreate it decides whether to create an AdacWayListFragment (for ICONGRIDADAC) or a plain WayListFragment. In the positive-button dialog handler it uses the same layout check to pick which fragment class to look up. The toolbar title comes from AppConfig2.getAppTitle(). Sibling classes such as TourPlanningWayOptionsActivity, TourPlanningTabActivity and WWFilterActivity are moving to MenuLayout.getMenuLayout(), and the options activity now titles itself with getString(R.string.app_name). I'll do the same here rather than add a shim around the old names.

Both switch sites must use the same accessor. If they didn't, the fragment created in onCreate could differ from the class findFragmentByClass looks for, and the dialog action would end up with a missing fragment. A test should check that the ICONGRIDADAC layout yields AdacWayListFragment, that other layouts get WayListFragment, and that the toolbar title matches the R.string.app_name resource.